The match-group code has fallen out of step with the gem, cell and board coordinate APIs the rest of the game now uses. It still calls older method names for gem position, age, colour, swap ownership, removal state and cell highlighting, so it no longer builds alongside the sweep, spark and explosion actions. Separately, a sweep that pulls in a gem owned by a different match group must be able to break that group up without scoring it. Matches should keep scoring, animating and clearing exactly as before.

The group currently gathers its member gems and, when resolved, takes one of two paths. A plain three-gem match scales each gem and fades it out, expires it after 0.3 s and flashes its cell. A larger or overlapping group builds a grid over its bounds, counts runs, picks a centre gem for 4- and 5-runs through findCenter, assigns bonus types and merges the other gems into the bonus holder. Both paths add to a score and play a sound. At the end, a loop pops every member, clears its matchGroup back-reference and, probably, hands the group back to the pool.

The first problem is vocabulary. Every other action now talks to Gem through getCol, getRow, getKind, getType, getAge, isMarked, setFalling, holdForUpdate and scheduleSwap, to cells through markReacted and spreadHit, to swaps through getFirst, and to BoardCoords through originX and originY. This class still calls getColumn, getMoveTime, isChanged, setRemoving, expireIn, setBonus, flash, glow, setMergeTarget, setTarget, getColor, getInitiator, columnX and rowY. I map each call onto its counterpart one for one. I keep the arithmetic unchanged: the 60 px cell maths for the animation centre, the 30 px score position, the 0.2 s remove action and the 0.5 s and 0.3 s holds. Cell flash and glow become markReacted and spreadHit with the same durations. The bonus that was set with setBonus goes through setRebornType, since that is what turns the gem into its bonus kind when it comes back.

One mapping is not purely a name change. The three-gem path used to clear the target immediately with setTarget(null). The large path already used a delayed merge target of 0.2 s. Both now go through scheduleSwap, and I give the three-gem path the same 0.2 s. That keeps the two paths consistent, and a null target through a single API means "no merge" in both. It needs a quick check that a null target with a delay behaves well in Gem.

The second need comes from the sweep and spark logic. When a row sweep claims a gem whose matchGroup is some other group, it has to detach that whole group first. Otherwise that group resolves later against gems that are already falling. The cleanup loop at the end of resolution already does exactly this detaching, so I pull it out into a public dissolve() and call it from the resolve method. Adding a separate "cancel" method that clears only one gem would leave the other members pointing at a dead group. Dissolving the whole group never scores, which is the intent. The caller is responsible for not dissolving the group that owns the sweeping gem, and RowSweepAction guards that by comparing against gem.matchGroup.

Edge cases: dissolve() must be safe on an empty group, because the while loop on members.size handles that. Calling it twice is only harmless if the pool release is tolerant, so that still needs a look. Members that were mid-swap still return their swap's first gem as the centre. Otherwise the youngest gem by getAge wins, as before.

For tests, I want to pin down several things. A four-in-a-row still produces one bonus gem at the centre with type 2 or 3 by orientation, and a five-run gives type 4. The score total and its position stay as before. After both resolution and a direct dissolve, every former member has a null matchGroup and the group's member list is empty. A dissolved group adds no score.